When some image uploads fail while adding a product, the URLs that did upload are kept. On the next tap they mix with the new results. A retry can then look complete when it is not, or send stale URLs. Each attempt should count only its own uploads.

Right now, when there is more than one image, each upload callback stores its URL under its own index in picUrlList. Once every upload has answered, completion is judged by comparing picUrlList.size() with imgs.size() - 1. After a partial failure the stored URLs stay, and the next tap uploads everything again, relying on overwriting by index. That only works if the same indices succeed again. If an image that uploaded last time fails now, its old entry still counts, so the size check can pass and a stale URL probably goes out with the product. Entries left over after the user changes the image list would probably do the same.

I will clear picUrlList before the upload loop starts. I prefer this to removing entries inside failing callbacks because one reset covers both a changed image set and a changed pattern of failures. It sits after the early requestUploadProduct() return, so that path keeps its current behaviour. The comment about stored URLs needs updating to match. A test should make an image succeed, then fail on retry, and check that the dialog is dismissed and no product request is sent.